In the purchase-list shopping cart, the "select all" checkbox gets out of step with the items. If everything is selected and the user unticks one item, the box stays ticked. Unticking it through code also fires its listener, which clears every selection. Separately, when a quantity update fails, the user sees an error but the cart keeps showing the changed quantity. Wanted: the checkbox reflects whether every item is selected without wiping the user's choices, and a failed quantity change shows the server's real quantity again.

Today the per-item select handler unticks checkAll only when mSelectList becomes empty. So deselecting one item out of a fully selected cart leaves checkAll ticked while the item count says otherwise. The fix is to untick whenever the selection size differs from mShopCartAdapter.getDefItemCount(). That raises a second problem. checkAll's OnCheckedChangeListener calls mShopCartAdapter.updateSelectAll(isChecked) and rebuilds the selection list. A programmatic setChecked(false) would therefore deselect every item, undoing the single-item change the user just made. The old empty-list condition hid this, because clearing an already empty selection does nothing.

Options I considered: detach and reattach the listener around setChecked, or check buttonView.isPressed() in the listener. Detaching means duplicating the lambda or keeping it in a field. isPressed is unreliable for keyboard and accessibility toggles. I'll use a simple boolean, mIgnoreCheckAll. It is set true around the programmatic setChecked(false) and reset right after, and the listener returns early while it is true. Everything runs on the main thread, so a plain field is enough. The branch that ticks checkAll once all items are selected stays unguarded. There, letting updateSelectAll(true) run is harmless because it matches the state anyway. Failed items are included in select-all, per the existing comment, so equality with getDefItemCount should still hold.

For updateCountFailed, the adapter has probably already shown the new quantity optimistically. Besides the error toast, I'll call mPresenter.getShopCartList() so the list reloads with the server's values.

Tests should pin down three things. Deselecting one item from a fully selected cart unticks checkAll and keeps the other selections. Reselecting the last item ticks checkAll again. A failed count update triggers a cart reload.